When the main screen is recreated, for example on rotation or after the process is restored, it can end up with stacked or duplicated tab fragments. Then more than one tab shows at once, or the wrong one does. Separately, with no network and nothing cached, the home tab should still open and show the "网络连接失败，请检查网络" message instead of leaving the screen blank. The location client should also be shut down properly when the screen goes away. These failures make the app look broken after ordinary device events.

Today initViews only wires up the RadioGroup listener and sets checkedButton to rb_home. It keeps no link to fragments that the FragmentManager brings back after recreation. The activity's fields, such as homeFragment and guideFragment, start out null, so the tab-switching code probably builds and adds fresh instances on top of the restored ones. That leaves extra fragments in the manager, and the stale copies may stay visible.

My fix is to walk getSupportFragmentManager().getFragments() in initViews when savedInstanceState is not null. Each restored fragment gets matched by type (HomeFragment1, GuideFragment, ComplainFragment, ServiceFragment, MineFragment, NearByFragment, AreaFragment) and put back in its field. The home fragment is also set back as cityCallback. Reusing what already exists seems better than removing the restored fragments and adding new ones, because that would throw away their saved state. The null check on getFragments() guards older support-library versions that can return null. I still need to check that the show/hide logic then picks up the reattached fields correctly. I'm also adding stopLocation() and onDestroy() on locationClient in onDestroy, so the client doesn't keep running after the activity dies.

For tests, one case opens the checked tab, recreates the activity, then asserts exactly two fragments (home plus the checked tab) with exactly one visible. A second case sets an area code in Prefs, clears the active network through the shadow ConnectivityManager, and asserts that homeFragment is visible and that the latest toast reads "网络连接失败，请检查网络". The offline path probably needs a look in other files to make sure nothing throws when there is no cached data.